The moving-state factory no longer fits the current state-configuration model. It builds the UBI_MOVING state with outdated parameter names, filters sensors through an unclearly named helper, and puts several components in the wrong group: some belong with the collectors, others with the processors. It also passes long positional argument lists whose meaning is hard to read, and it still includes a battery collector. The moving state should be declared the same way the warm-up state now is, with sensor availability respected and a clear 60-minute timeout. That keeps the state machine consistent and maintainable.

Right now `createMovingState` builds a `ConfiguredState` from a `stateId`, a `sensorConfiguration`, a `filterConfiguration` list, `params`, three booleans (`isSensingTriggered = false`, `isActivityRecognitionRequired = true`, `isPressureEnabled = true`) and a `handleData` reference to `nextState`. The sensor list is filtered by `b1.f(..., sensorChecker)`, a helper imported under a name that says nothing about its job. The warm-up factory is moving to the named sensor-availability filter and a `SensorChecker` dependency. Once that happens, this factory is the odd one out and will likely stop lining up with the `ConfiguredState` constructor.

The real need is to restate the moving state in the current vocabulary. The parameters become `stateName`, `collectorConfigurations`, `processorConfigurations`, `stateConfigParams`, `isDriving`, `isWakeful`, `isForeground` and `nextState`. The booleans keep their values: false, true, true. Processors become a set, like in the warm-up factory. While regrouping, I move `NormalizationConfig`, `PabloConfiguration` and `StateTimeoutConfig` to the processor side. `SensorDataError`, `TriggerSample`, `DefaultBase` and `ZeroBasedEntity` go with the collectors, so they now pass through the availability filter. `BatteryConfiguration` drops out completely, and its import goes with it. The old `StateTimeoutConfig(0)` becomes `StateTimeoutConfig(timeoutMinutes = 60L)`, which matches the warm-up state. The location choice now reads `params.pabloRequest.isLocationRequested` instead of `params.locationOptions.useDefaults`.

I considered keeping the positional arguments and only renaming the helper. That is the smallest edit the code invites, but it leaves the real confusion in place. A call like `FilterEngineConfiguration(0.0F, false, false, true, 180L, 22)` or `StateTimeoutConfig(0)` tells a reader nothing. Switching to constructor defaults, plus one named argument where the value matters, makes intent visible. It also brings this factory in line with how the warm-up factory now writes `StateTimeoutConfig(0.0f, timeoutMinutes = 60L)`. The trade-off is that I rely on each constructor's defaults being the values the moving state actually wants. I still need to check each one, especially for `ScreenConfiguration`, `GeofenceRequestConfig`, `WifiScanConfig`, `DefaultConfiguration` and `DefaultSensorModule`, which used to carry explicit values.

Edge cases are mostly about the location branch and the filter. When `isLocationRequested` is true, the factory yields the all-zero `LocationConfiguration(0.0, 0, 0.0, 0.0, false, 1023)`. Otherwise it yields the `0.016667, 105, 0.1, 0.016667, false, 1000` variant. That mapping needs a careful look so the right one applies to a real location request. Moving four entries into the collector list means an unavailable sensor could now drop them, so I should confirm how `withAvailableSensors` treats non-hardware entries. Callers probably need no change, since the function signature stays `createMovingState(params: StateConfigParams)`.

A test should build the moving state with a stub `SensorChecker` and check several things. The state name should be "UBI_MOVING". Unavailable collectors should be dropped, and no battery collector should appear. The processor set should contain a `StateTimeoutConfig` of 60 minutes. `isDriving`, `isWakeful` and `isForeground` should be false, true and true. Each value of `isLocationRequested` should select its intended `LocationConfiguration`.